A full (non-guest) user cannot pick which modules appear on the dashboard. The toolbar's module-choice item is hidden for everyone. Even when a choice is saved, only the Catalog module turns into a tile; Sales, Purchase, Reports and the other modules add nothing. Full users should be able to choose their modules, get a tile for each chosen module that opens its sub-dashboard or screen, and lose the tile of any module they untick.

At present `DashboardFragment.onCreateOptionsMenu` hides `setting_screen_visibility` in both the guest and the full-user branch. `openModule` only acts on "Catalog", so every other saved module is dropped without a trace. The old test in CatalogJobsTest, `moduleConfigSavesDashboardModules`, reaches the config by calling `onOptionsItemSelected` on the fragment directly. That gets around the hidden item, and it only checks the saved preference string. It never shows that a user can reach the screen or that tiles appear.

I'll make the entry visible for full users and keep it hidden for guests. In `openModule`, each mapped module name will add a tile titled with that name, using its own icon. `HomeAdapter` already sends taps by drawable, so I'll add the new icons there. Most of them open "Sub Order Form" with the tile title as the "key" argument. Share, backup/restore and order-history open the Web Connector, Import/Export and Report screens directly.

Going through the drawable keeps the existing dispatch scheme instead of adding a second one. The cost is that these drawables must not already carry other meanings in the adapter's switch, which still needs a look.

The old test moves into a navigation test. It works through the visible menu item, as a user does, and it checks the tile count after unticking a module and what the Sales and Reports tiles open.